In the product count list, when the manager value is "2", a row's count display goes back to 0 whenever the row is rebound, for example after scrolling, even though a count was already chosen for it. Pressing the minus button also reports an amount of zero for that row instead of the reduced count times price and discount. The totals passed back can carry long floating-point tails. The displayed count should match each row's chosen quantity, decrementing should yield the correct amount, and all three reported totals should be rounded to two decimals.

In onBindViewHolder the manager "2" branch always sets tvShowNum to "0". The adapter already keeps chosen quantities in select, keyed by position, and each entry is a map with a "number" field. So a recycled or rebound view loses the visible count while select still holds it. The next tap then reads a wrong starting value from the text, and the display no longer agrees with what gets reported. I will read select.get(position) and use its "number" when containsKey(position) is true, and fall back to "0" otherwise. The entries are stored untyped, so a cast to Map<String, String> is needed. Rows that were never touched, and the branch for other manager values, keep their current behaviour.

In the reduce handler, amt_value is hard-coded to 0. The add path presumably computes the amount from price and zhekou, and ss_value and sd_value next to it already use buy_num times their unit price. I will compute amt_value the same way: buy_num * price * zhekou. Decrementing to 0 then naturally gives 0 without a special case. The existing "* 100 / 100" is a no-op, so it does not round anything. I keep it to match the neighbouring lines.

Summing doubles across rows produces values like 12.300000000000001. In both handlers, right before logging and calling newClickListener, I will round amt, ssMon and sdMon with (double) Math.round(x * 100) / 100. Rounding only the final totals avoids stacking errors from rounding each row. A test should check three things: after rebinding a row whose select entry has number "3", the display shows 3; decrementing from 2 to 1 reports price × zhekou; and totals such as 0.1 + 0.2 come out as 0.3. It is also worth checking whether select keyed by position stays correct if the data list is reordered.